The registration name screen, like other fragments, casts every findViewById result explicitly (EditText, TextView, Button). Those casts are redundant noise that the tooling flags. The view lookups should be left bare, with the same fields and the same behaviour.

In onActivityCreated, RegisterNameFragment looks up firstNameInput, lastNameInput, existingAccountLabel and startButton on rootView, and casts each result to its concrete widget type. findViewById is probably the generic form, inferring its return type from the assignment target, so these casts add nothing. Dropping them also lets the existingAccountLabel lookup fit on one line instead of two. The fields already have the right declared types, so inference gives the same types, and the listener wiring with NameExistingAccountListener and NameNextListener stays as it is.

One edge case needs care. Removing a cast stays safe only where the target type is declared, as with these fields or a typed local. A call passed straight into a method or chained inline would still need the cast or an explicit type argument. The same cleanup runs across the other register, login and history fragments. A test should pin down that the name screen still inflates and that its click handlers fire.